Fragments mark non-null parameters and return values with a project-local annotation whose name is unclear, and different files use differently numbered variants of it. We want them all to use the standard Android non-null annotation, so nullability reads consistently and tooling recognises it.

LoginFragment imports a non-null annotation from the `unnamed` package and puts it on the `LayoutInflater` parameter of `onCreateView` and on `getTransactionTag`. Other fragments do the same but import a differently numbered variant of that annotation. Readers can't tell from these names what the annotations mean, and lint or IDE nullability checks may not recognise them. The `@Nullable3` annotations stay as they are here. Swapping the nullable side is a separate concern I don't want to mix in.

The fix in each file is to replace the import with `android.annotation.NonNull` and rename every use site. Behaviour doesn't change, because these annotations only carry metadata. The same swap has to happen across the sibling fragments, including the ones that use the other numbered variant. The main check is that everything still compiles, so no stray reference to the old annotation is left behind. I should also confirm that `android.annotation.NonNull` is actually usable on the compile classpath.